Two LiveData fields on CaptchaOtpViewModel have names that don't match what they carry. mobileEvent holds the success message after a profile/eKYC update. cleanupQueue holds whether the email update succeeded. These names mislead anyone wiring or reading the fragments. Rename them to describe their contents, with no change in behaviour.

Today updateEkycDetails posts R.string.success_message to mobileEvent when the status code is "NP_OTP_001". ProfileUpdateFragment observes mobileEvent with ProfileResultHandler index 1. That observer is commented as the update succeeding, yet the name suggests a mobile-number event. cleanupQueue is worse. updateEkycOtr posts true to it on OTR_UPDATE_SUCCESS and false on every other code. EmailVerificationFragment observes it to continue after the email is updated. Nothing about it is a queue or cleanup. I'm renaming the fields to profileUpdateMessage and emailUpdated. That beats adding new fields alongside the old ones, because there would then be two sources for the same signal.

The rename has to reach the field declarations in the view model and every postValue and observe call. That includes the comment in updateEkycOtr that names the field. It also includes any other fragment or extension file still using the old names, which I still need to search for. The payload types and observer indices stay the same. A test should confirm that a success response posts the message to profileUpdateMessage. It should also confirm that emailUpdated gets true on success and false on a failure code.